The test for M18, where pushes and links open their game or news, doesn't check that the app notices when it comes to the foreground. Before showing the open-app push dialog it sets `LigaportalApp.isAppInForeground = true` by hand, on the grounds that the process lifecycle doesn't run under Robolectric. The test should instead let the app start the way the system starts it and confirm that the flag really turns true once the main screen is open. Otherwise a broken foreground tracker would go unnoticed.

Right now `pushesAndLinksOpenTheirGameOrNews` clears `isAppInForeground` to act like a fresh process. It pushes a notification and taps through the splash to `GameDetailsActivity`. Then it forces the flag to true before the second push, with a comment saying the process lifecycle doesn't run here. So part (b) only checks the dialog, not the foreground detection the dialog depends on. The lifecycle probably isn't running because androidx.startup's `InitializationProvider` never gets created in the test. The process-lifecycle initializer is likely registered through that provider, so the observer that flips the flag is probably never attached. That needs confirming in the manifest merge.

The plan is to create the provider myself at the start of the test with `Robolectric.setupContentProvider(InitializationProvider::class.java, ...)`. I'll use the app's authority, which is the package name plus ".androidx-startup". That is what the system does at process start. I'll still set the flag to false afterwards, because initialization could set it. Once `openMain` has brought up the main screen, I replace the hand-written assignment with `assertTrue(LigaportalApp.isAppInForeground)`. The test then fails if the observer isn't attached or doesn't update the flag. The alternative is to call a lifecycle owner's handlers directly, but that would skip the real startup path. The test needs `InitializationProvider` imported and nothing else.